The in-app Ixreno assistant is gated on a generic "brand services enabled" check, so it can appear for brands without the Sylelor AI offering. It should show and identify the user only when Sylelor AI is supported. It should also read brands the same way the other brand-aware screens do.

Today both show() and identifyUser() return early only when brandsServicesManager.isEnabled() is false. That is a broad switch, not a check for the Sylelor AI service. Any brand setup that passes it reaches Ixreno.a.e() or user identification, even without the assistant offering. identifyUser() also looks up the primary brand through brandsManager.brands2. Elsewhere the brand API is converging on getBrands() and getSelectedBrand(), replacing brands, brands2, getBrands2() and selectedBrand. So this client needs to follow that to stay consistent and to compile once the old accessors go.

I'll gate both methods on hasSylelorAiSupport() so they match a specific service check, the way hasVoluntaryStandbyList() is used. I'll read brands through getBrands(). The matching rule stays as it is: a primary brand whose businessId equals the workspace id, with a null workspace giving no match. Tests should check that without Sylelor AI support, show() never calls Ixreno and identifyUser() returns before lookup. They should also check that primary-brand matching is unchanged.